The biometric prompt controller keeps its lifecycle-bound observers in a general-purpose event bus, so registering one on resume means casting the stored lifecycle before adding the observer. We want the controller to hold a container typed for the activity's lifecycle. Then authentication work waiting on the prompt is tied to the activity, and the code stays readable and type-checked.

Today BiometricPromptController builds its serviceMap as an EventBus around lifecycleOwner.lifecycleRegistry. When it resumes it sets isResumed, creates a LifecycleObserverAdapter, casts serviceMap.lifecycle to LifecycleSource to call addObserver, and appends the same adapter to serviceMap.observers through an ArrayList cast. The cast probably exists because EventBus stores the lifecycle loosely typed. So the real role of this field, binding observers to the activity lifecycle, is hidden behind a name and type that say something else. I could add a typed getter to EventBus, but other users of that class would probably not want a lifecycle-specific shape. A separate lifecycle holder, built from the same lifecycleRegistry, states the intent directly and drops the lifecycle cast. The observers list keeps its ArrayList cast for now.

This goes along with making the pending work explicit elsewhere. CancellableTask gains get() beside cancel(), so waiting work can run once the user is confirmed. ComposeHostState's attachedHost becomes a ResourceSupplier. Implementers of CancellableTask and every writer of attachedHost still need a look. A test should check that resuming registers the adapter with the activity lifecycle and also records it in the observers list.